The MNG reader no longer builds against the reorganised reader packages. The PNG, JNG and MNG chunk classes now live in per-format subpackages, the base chunk type is now called PngChunk, ColorInfo sits directly in the reader package, and JNGReader is now in the png package and extends AbstractImageReader. MNG files should load exactly as before: each embedded PNG or JNG image is exposed as a page with its size, resolution, channels, colour info and an image producer. This matters because MNG support is otherwise broken, while PNG, JNG and GIF already follow the new layout.

The MNG reader walks the file with a PNGchunkFactory. When it meets an IHDR or BASI chunk, it seeks back and builds a MngPngReader at that position. For the JNG case, it skips ahead until the next header or MEND. Each sub-reader goes into the images vector. Every per-image accessor other than the producer methods then pulls the element back out, casts it to ImageReader and delegates with index 0. All of this leans on names that have moved. PNGchunk is now PngChunk under png.chunks.png. IHDRchunk is there too. The JNG chunks are under png.chunks.jng. BASI, DHDR, IJNG, IPNG and MEND, which the reader could probably use unqualified before, now need imports from png.chunks.mng. ColorInfo comes from com.cytania.reader, and JNGReader from com.cytania.reader.png.

The rename is mechanical. The cast is the real problem. JNGReader now extends AbstractImageReader instead of ImageReader, and GIFReader has made the same switch. A JNG sub-image in the vector would therefore no longer be an ImageReader. Every getWidth, getHeight, getROI and similar call would fail on it. MngPngReader is presumably an AbstractImageReader already, because getProducer0 casts to that type. So AbstractImageReader is the type both kinds of entry share. I will cast to it everywhere and drop the ImageReader import.

I could keep two code paths, checking instanceof for ImageReader and AbstractImageReader. I could also wrap JNG sub-images in an adapter. Both would keep alive a split that the rest of the readers are moving away from. Casting to the shared base is simpler. It also matches what the producer methods already did.

The producer methods change shape as well. Today getProducer0(int) and getProducer0(int, int) return ImageProducerAdapter, declare IOException and delegate to getProducer0 on the sub-reader. The MNG reader should instead offer getProducer(int) and getProducer(int, int) that return a plain java.awt.image.ImageProducer without the checked exception, delegating to the same methods on the sub-reader with image 0 and the given index. I still need to confirm AbstractImageReader declares those signatures without throws IOException. Otherwise the override won't compile. Any caller that wraps these calls in a try/catch for IOException may now fail to compile, since that exception can't be thrown there. Those call sites need a look. getColorInfo still declares IOException, and I leave it as it is.

Edge cases stay as they were. An out-of-range imageNumber still fails inside elementAt. Every sub-reader is still asked for its image 0, because each embedded PNG or JNG holds one image. The scan loop still stops on a null chunk or MEND, and still stops at the end of the input. The only changes are the declared types of the chunk variables, not the conditions. The JNG sub-reader is now built by the relocated JNGReader. Chunks can now parse from an arbitrary start offset and stop at IEND, which should fit how the MNG reader seeks into the middle of a file. I should check the constructor it calls still exists with that argument list.

A test should open an MNG with at least one PNG sub-image and one JNG sub-image. It should check that getImageCount matches. It should check that width, height, channel count and resolution for each index equal what the sub-readers report. It should confirm getProducer returns a usable producer for both kinds. Another case should confirm that a file ending at MEND, with trailing data after it, yields no extra images.